Touching the search box on the book main page can open the search screen several times. One touch fires several touch events, so duplicate Search fragments pile up on the back stack, and the user has to press back repeatedly to get out. One touch should open search once.

The search field is bound with @OnTouch to onClickSearch, which builds a new Search fragment and replaces the container, adding to the back stack, every time it runs. A touch listener gets a DOWN, possibly MOVEs, and an UP for a single tap. So one tap commits several transactions and leaves several Search entries on the back stack. I could filter on the MotionEvent action, but the method takes no event parameter, and a quick double tap would still get through. A simple flag is more direct: once a transaction is committed, set searchOpening and return true early on later touches.

The flag has to be set only after commit succeeds, so a failed attempt caught by the exception handlers can be retried. It must also be reset. I reset it in onCreateView, because coming back from Search rebuilds this fragment's view, which makes the box usable again. A test should check that several touch events in a row give exactly one back-stack entry, and that search opens again after returning.